The common code has no loader-neutral way to ask whether a mod is loaded or whether it is running in a development or production environment. Shared logic needs these answers on both Fabric and Forge, and the behaviour should match across loaders.

Shared code can see whether a given mod is loaded or which environment it runs in only by going through loader-specific code. I want a platform abstraction reachable from common code, exposed as Services.PLATFORM, with isModLoaded and getEnvironmentName. Each loader supplies its own implementation behind it. Probably Fabric answers from its loader API and Forge from its mod list and FML environment. I prefer that to sprinkling loader checks across shared classes. Both loader modules need an implementation and a service registration, which I still need to check.

The Fabric start test should confirm that Services.PLATFORM resolves, that isModLoaded("raft_net") is true and that the environment name is "development". The Forge test should expect "production". While I am in the Forge test, I also plan to check each collection net item's block through the block registry by type id, not by branching on the deferred holders, and to assert the simple net holder directly against SIMPLE_COLLECTION_NET_ID.